Vimeo videos that offer only one progressive file don't download properly: the link extraction expects more than one quality. When the embedded config lists a single file, the downloader should return that file's address, so such videos can still be saved.

Today `HTmlDownlaoder.getVimeoVideoUrl` reads the HTML-escaped player config. For a `progressive` array of 360 and 720, it returns the 720 entry, and for a page with no config it returns the string "NULL". I suspect it picks a fixed position in the array, probably the second, or assumes at least two entries. A one-entry array then likely gives "NULL" or a wrong slice instead of the only address. I still need to confirm how it picks the entry.

I prefer "take the last `url` in the progressive list" over keeping a fixed index with a special case for one entry. It covers one, two or more entries in the same way and keeps the current 720 result. An absent or empty list must still give "NULL". The test should pin all three: the two-entry config still gives 720, the same config with the 720 entry stripped gives 360, and plain HTML gives "NULL".